The update-dialog check in MainActivity compares the Play services availability result against a bare 1, and a comment is needed to explain it. Other files also pass raw numbers for preference modes and intent flags. Readers should be able to see what each value means without decoding magic numbers.

In MainActivity the dialog check calls AppUpdateChecker.showUpdateDialog unless two things both hold: the checker status equals 5 and isGooglePlayServicesAvailable returns 1. A separate comment explains that 1 means service missing. I am replacing that literal with ConnectionResult.SERVICE_MISSING and removing the now-redundant comment, which needs the ConnectionResult import. The comparison and the logic stay the same, so the dialog is still skipped only when both conditions hold. The status value 5 stays a literal. Its meaning is unclear from here, and I am not going to invent a name for it.

The same cleanup goes into the other files. Preference mode 0 becomes Context.MODE_PRIVATE, with a Context import where one is missing. The flag 4194304 becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Each constant has the same value as the literal it replaces, so behaviour should not change and there is nothing new for a test to pin down. A build check is enough.